The route/station data class that both the station list and the schedule list read from uses field names that are vague and inconsistent. The same value goes by different names in different screens, such as a station number in one and a station id in another, or an operation type in one and a type code in another. The field names should be made consistent and descriptive across the app, and every screen should keep showing exactly what it shows today. That includes region, station name and QR id, operation type, area and rounded distance.

The station list adapter builds each row from a RouteInfo. It reads the region from `regionCode`, the QR id from `stationNo`, the operation type from `typeCode`, the area from `areaName` and the distance from `distance`. The click handler reads `regionCode` again to decide between the metro screen (code "000") and the regular station screen. The schedule adapter reads the same kinds of data under other names, such as `stationNumber`, `operationType`, `alarmUse` and `scheduleTime`. The model is getting one set of names: `region`, `stationQr`, `stationType`, `stationArea` and `distanceFromCenter`. Every reader has to move to those names, or the project will not compile.

I could keep the old names as aliases on the model, which would leave callers untouched. But two names for one value is exactly the confusion I want to remove. So I point each call site straight at the new names and leave the logic around them alone. The `TextUtils.isEmpty` fallbacks to "" stay. So does the "000" branch for both the click and the colour bar, and so does the rounding of the distance through `Math.round`. The swap has to hit the click handler and the bind code alike. If the click path were missed, it would route on a stale field. Other readers of RouteInfo, such as the schedule adapter, move with the model. Any reader I have not listed still needs a look.

A test should bind a RouteInfo with known values and check the rendered text. The region name, the "[ type ]" and "[ area ]" suffixes, and the QR id should come out the same as before. A distance of 123.6 should show as "124m". A region of "000" should still open the metro detail screen, and an empty region should open the regular station screen.